QName data types currently come out as NOTATION when the schema factory maps built-in data types back to XSD types. That is wrong: a QName property should be written as xs:QName. Data types that users declare as QName should keep their QName schema type in generated or encoded schemas.

The static registration block calls registerKnownType for each built-in data type with its XSD type. Near the end, TLcdXMLBuiltInDataTypes.QName is registered a second time, against TLcdXMLBuiltInConstants.XSD.Type.NOTATION. The comment says this replaces the earlier QName entry, so the last registration wins. The lookup from data type to XSD type therefore hands back NOTATION for QName, even though an earlier call registers it under its own type. I want to drop that overriding registration and its comment so the earlier QName mapping applies again.

I could make registerKnownType refuse duplicates. That would change how every registration behaves, though, and the NOTATION override is plainly the single intended exception. I still need to check how the reverse mapping from NOTATION to a data type works without this entry. It may fall back to a generic or ancestor type now, and I need to know whether anything relies on that. A test should check that looking up the schema type for the QName data type gives xs:QName and not NOTATION. It should also check that dateTime, time, date and anyURI keep their mappings.